The recommended-news list fragment calls the list adapter and the pull-to-refresh layout through short, unclear method and listener names: k0, y, i, p0, q, a, e, C, p0.d_2 and s6.f_2. These do not match the public API of the adapter and refresh libraries the app builds against. The fragment should use the libraries' real API so it builds with its sibling news screens. The list, paging, click and pull-to-refresh behaviour must stay exactly as it is.

The report of an empty recommendation list should go through the same page-tracking call the news detail screen uses, with the same "news_recommended" key and false value.

Here is what the fragment does today. When a page of news arrives and `refreshing` is set, it replaces the adapter's list, calls notifyDataSetChanged and ends the refresh as successful. Otherwise it takes the adapter's current items and removes any incoming item whose id already appears among them. That edits the response's own list. It then appends what is left and ends the load-more as successful.

The item click handler does three things:
- It bails out when `ClickThrottle.isRepeatDefault()` says the tap is a repeat.
- It pulls the `NewsModel.DataBean` at the clicked position from the adapter's data.
- It starts `NewDetailsActivity` with the id as a string plus the bean, using request code 1, which is what makes onActivityResult set skipResume.

The pull-to-refresh listener sets `refreshing` back to true, `loadThreshold` to 10 and `page` to 1, calls loadData, and then asks the layout to finish refreshing with 2000.

The problem is that all of these library calls go through short names whose meaning is unclear from the call site. The same goes for the listener types they take: `d_2`, `s6.f_2`, and a callback parameter of type `q6.f_2`. None of these read as the adapter or refresh-layout API, and the sibling fragments are being moved onto the named API at the same time. Each call has a direct named counterpart:
- `setList` for the replace
- `getData` for the current items
- `addData` for the append
- `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`
- `finishRefresh` / `finishLoadMore` for ending the refresh and load-more
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`

I'll map them one for one rather than introduce a wrapper class around the adapter and layout. A wrapper would add a layer the other fragments don't have, and it would hide the library calls again.

The one place I must be careful is overloads. The refresh layout has both a boolean form (success) and an int form (delay) of finishRefresh. The data-arrival branch passes `true` and means success. The refresh listener passes `2000`, which is an int, and must stay the delayed form. Getting this backwards would either end the spinner instantly or report the wrong result. The load-more completion stays a success.

`getData` returns the adapter's live list. So the de-duplication loop still reads the shown items and only mutates the response list, the same as before. The cast in the click handler also still relies on every item being a `NewsModel.DataBean`.

For the empty-page report, the fragment currently calls `appHelper.putValue("news_recommended", Boolean.FALSE)` in two places. One is when an empty result arrives while resumed and visible. The other is in the visibility hook when `pendingReport` is still true. This is really page tracking, and the detail screen is moving its own event calls to `trackPage`, so I'll route both spots through `trackPage` with the same key and value. The null check on `appHelper` and the resumed/visible conditions stay untouched, so the report still fires only under those conditions.

The same renaming has to land in FlashFragment and NewsFragment, which share the same adapter and refresh patterns. NewDetailsActivity also needs it, along with its `ActionSheetDialog` import moving package. The library imports for `RefreshLayout`, `OnRefreshListener` and `OnItemClickListener` replace the old `p0`/`s6` ones. Other callers of `putValue` probably still need a look to confirm nothing else relies on it.

Tests should pin down the following:
- A refresh replaces the list and finishes the refresh with success.
- A later page drops items whose id is already shown, appends the rest, and finishes load-more with success.
- Pull-to-refresh resets page to 1 and threshold to 10 and finishes refreshing with 2000.
- A click passes "newsID" and "model" with request code 1, and a throttled repeat click does nothing.
- The "news_recommended" false report is made through `trackPage` only when the result was empty and the fragment is both resumed and visible.